The settings screen's "bind Taobao" row runs a click handler named onWithdrawClick, though it does nothing with withdrawals. It logs out any current Taobao session and then opens login. The handler and callback parameter names should say what they do, so the wiring is not misread.

Today the binding implementation wires settingBindTb to source id 2, and that branch calls click.onWithdrawClick(). In SettingHomeFragment that method gets AlibcLogin. If a session exists, it logs out and calls initLoginTb only on a successful logout; on a failed logout it does nothing. The name suggests a withdraw feature, and the comment in the binding repeats that wrong name. Anyone tracing the settings rows would be misled. I'm renaming the method to onBindTbClick and updating both the call in the id-2 branch and the comment. The listener field is still called withdrawCallback, and I'm leaving that alone for now.

The generated binding has to match the fragment's method name, so the layout XML's onClick expression probably needs the same rename. I'll check that, and check for any other callers. The p0/p1 parameters in the AlibcLoginCallback and AlibcTradeCallback overrides are also unclear, so I'm renaming them to code/msg and resultType/result. That changes no behaviour. A test should confirm that tapping settingBindTb still reaches the bind handler, and that login opens only after a successful logout.